The interfaces for the NIFA Supplemental Info 1.2 form no longer line up with the compiled schema type system that ships beside them. That type system now records different handle names for the document type, its root element type and the nested element types (FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, ASAPRecipientInfo, RecipientID, KeyWords, ConflictofInterestList and others). As a result, touching any of these interfaces fails during static initialization, so the form cannot be created, parsed or validated. Every one of them should again resolve to its schema type so the form works end to end.

Each interface in NIFASupplementalInfo12Document, including every nested one, sets a static `type` field at class initialization. It loads the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` through the interface's own class loader and then calls `resolveHandle` with a fixed string. That string is a lowercase component name followed by a four-character hex suffix and a kind marker, `doctype` or `elemtype`. What the suffix means is unclear. It matters only because the lookup is an exact string match.

The type system name itself has not moved. The handles stored inside it have, though. The document type is now recorded as `nifasupplementalinfo12c59cdoctype` rather than `nifasupplementalinfo129affdoctype`, and every nested element type has a new suffix too. The comments in this file and its siblings already state the result: if the handle is missing, initialization fails and the factory below becomes unusable. So this is a hard failure the first time the class is touched, not a quiet degradation.

I keep the existing loading pattern and point each `resolveHandle` call at the handle the type system now records. The other route would be to bring the type system resources back to the old handle names. But the same handle shift shows up across NIFASupplementalInfo11Document and the Form13424/Form1342420 data types. All of those are moving to the new handles against the same system name, so reverting would leave them inconsistent. I also don't want to replace the handle lookup with a lookup by qualified name in just this file. Every interface in the project uses the handle form, and one odd file out would be harder to maintain than a string update.

The main edge case is that nested interfaces initialize lazily. A missed handle on something deep, like ProgramCode or RecipientID, would not break the document type. It would fail only when that nested class is first loaded, perhaps when a caller sets a program code or the ASAP recipient ID. So every nested `type` field needs checking, not just the top one. I also have to keep the kind marker right: `doctype` stays only on the document type, and every nested one is `elemtype`. The component name part must stay exactly as it is, because only the suffix differs.

Beyond this file, the sibling interfaces I know about change together with it. Other files still need a look: anything else that calls `resolveHandle` against `sB4C97E9DCC3D503D4371251476083AC2` must match the type system's current index. Otherwise those interfaces will fail the same way. The type system resources on the classpath have to be the version that holds these new handles, or the update just moves the failure around.

A test should initialize every `type` field in this file, including all the nested ones, and assert that each is non-null and has the expected element or document name. It should also create a NIFASupplementalInfo12Document through its Factory, fill in the FundingOpportunity, ProgramGroup, SupplementalApplicantType, KeyWords and ConflictofInterestList children, and validate it. Then it should serialize and parse it back. A broader test could sweep every interface bound to this type system and resolve its `type`, so a stale handle anywhere shows up right away rather than the first time a rarely used element is touched.